The windows' z-index values are hard-coded numbers scattered across many classes: 1000 for the pop-up window, 112–114 for item, status, alchemy, recipe and picture-book windows, and 120 for jar windows. That makes the stacking order hard to see or change. The layer values should be defined in one shared place so every window draws in a consistent order.

In this class, both places that build the pop-up window call setZIndex(1000) on the window sprite. The comment explains that the window draws above most scene entities, and that its buttons are children, so their own z index only orders them among siblings. The other windows use their own literals, like 112, 113, 114 and 120. With no single place that lists these values, two windows can easily end up on the same layer or in the wrong order. I'm moving every value into named constants on the shared StaticValue class and importing that class into each window, so this one uses StaticValue.layer_PopUpWindow.

I'm not changing the buttons' z index here. That value is relative to siblings, and the window is the only one that needs a scene-level layer. The constant should probably keep the value 1000 so nothing changes visually, and I still need to check that StaticValue defines it. There is also a casing mismatch in a sibling window (Layer_RecipeWindow) that I should keep consistent. A test should confirm that the pop-up window's sprite z index equals the constant and is still above the item and jar window layers.